The where clause that deletes a book together with its numbered parts, like "title(001)", is written out as an identical string literal in three import paths. These copies can drift apart, so the rule for what counts as a previous import should live in one place.

In this activity's import task, after opening the workbook and before reading its first sheet, the code calls db.delete on "dic" with an inline clause and passes the title four times. The clause matches dic_name equal to the title, or a name that starts with the title and ends in a three-digit parenthesised suffix, checked with a GLOB. The language-pack loader and the dashboard import carry the same literal. If one copy gets a fix, for example to the suffix pattern, and the others do not, re-imports in different places would delete different sets of books. I put the string as a constant in SmartVocaDaoSpace.DicDao, next to the other dic constants, and document that all four arguments are the name.

I could add a DAO method that runs the delete itself. But each caller already holds its own database handle and its own delete call, so sharing only the clause changes the least. Each file needs the import. The argument arrays stay as they are, and a test should confirm that "title", "title(001)" and "title(002)" are deleted while "title2" and "title(01)" are kept.